Login results from UserLoginActivity are requested and handled with bare numeric codes like 1 across several activities, including the dining home screen. These are easy to mistype or mix up with other codes. The code that starts the login and the code that handles its result should visibly come from one shared source.

In this activity a listener starts UserLoginActivity with "IsNetAuth" set and request code 1. onActivityResult switches on requestCode, and case 1 with RESULT_OK opens a fresh DiningHomeActivity. The literal 1 means "login result" only by convention. Elsewhere the same number, along with 2, 3 and 10, means login, lock and camera scans. If one side changes and the other doesn't, the result is silently dropped. I'm naming the codes on UserLoginActivity, with CameraActivity and SettingActivity holding their own, so each code lives with the activity that produces the result. A per-caller constant would let callers drift apart.

Because the constants are used as switch case labels, they have to be compile-time static final ints. The values should stay exactly as they are now so behaviour doesn't change. DiningMenuActivity, StartActivity and DiningBillActivity need the same replacement. A check should confirm that each constant equals its old literal and that login still re-opens the home screen on RESULT_OK.